Several Robolectric test classes, this journal flow test among them, each reset an oddly named static field holding the app's database helper before every test. That duplicated reset is fragile. Every test should still start with its own empty database, without each class doing this itself.

Right now JourneyFlowTest has a @Before method, freshDatabase, that sets com.bumptech.glide.d_2.a to null. Its comment explains that the app keeps its database helper in a static field and each test's app needs its own. The same line appears in QuestionsFlowTest, JourneyEntryTest and PremiumInterstitialTest, and inside the setUp of RemindersFlowTest and RemindersReceiverTest. So every new test class has to remember an unclear internal name, and forgetting it quietly leaks one test's journal entries into the next. I want the reset to happen in one place that covers every test. Before dropping these lines I still need to confirm that such a central reset is really in place.

Once it is, I delete the method here and in the other classes. The org.junit.Before import becomes unused in this file, since freshDatabase was its only @Before, so it goes too. The static idle helper stays as it is. In SomedayTaskScreensTest the weekly option opens a week-day dialog that has to be popped before the time is set, so that test also needs a small fix. The check I care about is test isolation. Run in one JVM, a test that saves or deletes an entry must not change what the next test sees. For example, a new test's journal list should start empty whatever ran before it.